The VPN logger repository has fallen out of step with the surrounding code. Its error-logging entry point names its cause argument differently from what callers and the rest of the module expect, so named-argument calls don't line up. It also still reads the archive extension from the archiver through a method call rather than the form the archiver now offers. Tests in the module cannot reach the repository's file system handle or tagged logger to check what it did. The repository should match the current conventions while logging exactly as before.

Right now `VpnLoggerRepository.error` takes `throwable: Throwable?`. It uses `details ?: throwable?.message` as the recorded details and hands `throwable ?: Exception()` to Kermit, so every error record carries a stack trace. I want to rename the parameter to `exception` and keep that logic exactly: explicit details still win, the exception message is only a fallback, and a fresh `Exception()` is still the default. The rename is source-breaking for anyone calling `error(..., throwable = ...)` by name, so I need to search the callers and update them. Positional callers are unaffected.

The archive listing filters regular files whose names start with `LOGS_ARCHIVE_PREFIX` and end with the archiver's extension, newest first. It calls `archiver.getArchiveExtension()`. The archiver probably exposes this as an `archiveExtension` property now, matching the wider accessor reshuffle elsewhere (properties becoming getter functions in routing, and the reverse here). I should confirm what the interface actually declares before switching to `archiver.archiveExtension`. The filter condition itself stays the same.

For testability I'd rather not add constructor injection for the file system and logger, because the constructor already creates the logs directory eagerly and its signature is used elsewhere. Widening `fileSystem` and `kermitLogger` from private to internal lets same-module tests inspect them without touching the public API.

Tests should pin down three things. First, the details-versus-exception-message priority in `error`, including both being null. Second, that Kermit always receives a non-null throwable. Third, that the archive listing includes only prefixed files with the right extension, sorted by last-modified time descending.